On the address choice screen, opening the editor from a slot that has no saved address, or from the "add other address" entry, can show the fields of an address picked earlier instead of a blank form. Users then risk editing or overwriting the wrong address. Also, before the first load only the first placeholder slot counts as empty, so the others look occupied. Every empty slot should behave as empty, and new or empty entries should always open a blank form.

In the tvEditAddress branch of the item child click listener, mAddress is reassigned only when the slot's address is non-null. Otherwise it keeps whatever it last held. That starts as the empty LJAddress from initView, but after any filled slot has been opened it is that slot's address. The tvAddOtherAddress path has the same flaw: it passes the current mAddress straight to AddressEditActivity under the "添加地址" title. The fix is to set mAddress to a fresh LJAddress in the null branch and right before putting the extra in the add path. I could pass a fresh LJAddress directly in the intent instead, but reassigning mAddress keeps the field in step with what the editor got. That probably matters if a result handler later reads mAddress, which I still need to check.

The placeholder seeding in listView has a related problem. It gives ids 0 to 3, and inputListData and clearListData treat id == 0 as empty, so before the first load slots 1 to 3 look filled. Setting every placeholder id to 0 makes all four count as empty, and I'll update the comment to match. A test should cover three cases. Opening a filled slot and then an empty one must send an empty mAddress. The add button must do the same after a filled slot was opened. And before loading, all four slots must count as empty.